Every screen that loads data repeats the same failure handling: log the error, hide the progress bar, then report the error so the user can retry. The copies can drift apart. Failed loads should behave the same everywhere, defined once.

In TopAlbumsViewModel the top-albums subscription ends with an anonymous Consumer<Throwable>. It logs error.getMessage() through Logger.d, then sets HIDE_LOADING and then ERROR_GETTING_DATA on getResult(). AlbumDetailsViewModel has near-identical copies. Since every view model extends MusicViewModel, which already owns the shared result, I'll give the base class one final loadFailed consumer that writes to result directly. That beats a static helper because it needs no view-model argument. Here I'll pass loadFailed as the error callback and drop the now-unused Logger import. The Consumer import stays because the success callback still uses it.

The order of the two emissions matters. The fragment observer hides the progress bar for any state other than SHOW_LOADING and shows the retry snackbar on ERROR_GETTING_DATA, so the error has to be the last value. The setValue calls probably stay on the main thread through AndroidSchedulers, as they do today. A test should check that a failing source produces HIDE_LOADING followed by ERROR_GETTING_DATA, and that albums is left unchanged.